The user evaluation screen (GDUserActivity) talks to the pull-to-refresh layout and the chips layout manager through short, unclear names: a parameter type `j_2` and methods such as `m`, `j`, `O`, `e` and `a`. Nobody can tell what these calls do without tracing them, and they do not match the documented API of those libraries. The screen should reach both libraries through their normal, readable public API, with no change in behaviour. Pull-to-refresh, the refresh indicator stopping and the horizontal chip labels should all work as they do now. This matters for maintenance and for building against the real libraries.

Today the activity imports `r2.j_2` and uses it as the parameter type of `onRefresh`. In `onCreate` it registers that method with `refresh.m(this::onRefresh)`. When evaluations arrive it calls `refresh.j()` in two places: on the early-return path after it updates the footer's praise status, and at the end after the adapter appends. The chip labels get their layout manager from `ChipsLayoutManager.O(getContext()).e(1).a()`. From how they are used, I read these as the refresh listener setter, the call that ends the refresh, and a builder chain of create, set orientation, build. The names say none of that, and they do not line up with the public API of the smart refresh library or of ChipsLayoutManager.

I am mapping each call to the named API that means the same thing. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `m` becomes `setOnRefreshListener`, and `j` becomes `finishRefresh` at both call sites. The chips chain becomes `newBuilder(...).setOrientation(ChipsLayoutManager.HORIZONTAL).build()`. I use the named `HORIZONTAL` constant rather than the literal 1, because the intent is then clear. I still need to confirm that the constant's value matches the 1 passed today, or the label layout could change. I am not writing a wrapper or a helper around these libraries. A direct rename keeps the behaviour the same and keeps the edit small.

Other screens use the same refresh layout and chips builder, so they need the same treatment to stay consistent with this one. While I do that, I should check that every `setOnRefreshListener` and `setOnLoadMoreListener` call site gets the handler that matches its name. In a mechanical rename it is easy to attach the wrong one. In this activity only the refresh listener is registered, and load-more is not touched.

A test should pin down four things. A pull-to-refresh gesture calls `onRefresh`, which disables the role tabs and reloads the user info and the evaluations for the currently selected tab. The refresh indicator stops on both the early-return path and the normal path. The labels still lay out horizontally. The spacing decoration is still added only when the adapter is first created, so spacing does not build up on later refreshes.